Download items ignore whether the server allows a file to be downloaded. The server sends a "downloadable" value with each item, but the model drops it, so the screens cannot tell which files the user may not download. Keep that value so screens can hold back those downloads.

Right now DownloadItem.fromJson reads the id-like fields, thumbnail, courseName and lectureName with optString and empty defaults, and it drops "downloadable". I'm keeping it as a String read with optString("downloadable", ""), not a boolean. The meaning I'm writing into the getter's doc is that "false" or an empty value means the file may not be downloaded. A boolean with a default of true would mark items as downloadable when the key is absent, and that is the opposite of what I intend. Keeping the raw string also follows how the class already handles its other fields. The class is Serializable, and the new field is a plain String, so that doesn't change.

Callers have to check the value themselves, and they need to treat both "false" and an empty string as not allowed. The screens that list or start downloads probably need updating to respect it, and I still need to look at those. A test should pin down three cases: a JSON object with "downloadable": "true" gives back "true", a missing key gives back an empty string, and "false" stays "false".